Users whose app database is still at an older schema version, especially version 4, end up with a broken database after updating the app. The upgrade fails partway, yet the database is still stamped with the new version. The app then queries tables or columns that do not exist, and nothing ever tries the upgrade again. Upgrading from versions 4, 5 and 6 should produce the complete current schema. Sessions that are already downloaded should keep that status. If an upgrade does fail, the user should end up with a usable database rather than a half-migrated one.

Right now onUpgrade switches on oldVersion, and each case ends with a break. Cases 4, 5 and 6 run their steps up to handleFrom6To7 and stop there, so none of them reaches handleFrom7To8. Only a database already at 7 gets that step. Case 4 also calls handleFrom4To5 and then handleFrom5to6. handleFrom4To5 already creates the group table with iconPath. handleFrom5to6 adds iconPath without checking, so it throws. The catch only prints the stack trace, so the helper records the new version and keeps whatever ran before the failure. That leaves a half-upgraded schema that every later query trips over.

For case 4, the only part of the 5-to-6 work that still applies is adding iconPath when it is missing. handleFromFirst6ToSecond6 already does exactly that after probing the column, so I'll call it there instead of handleFrom5to6. I could make handleFrom5to6 itself tolerant, but the probing variant already exists, and keeping 5to6 unconditional leaves its behaviour for real version-5 databases unchanged. Then I'll append handleFrom7To8 to cases 4, 5 and 6 so every path reaches the full schema.

The catch needs a real fallback. I'll recurse into onUpgrade with oldVersion 0, which takes the default case and rebuilds the tables as for an unknown version. That loses data, but it beats a schema that breaks every query. The oldVersion != 0 guard stops the recursion from looping if the rebuild itself throws. I'll update the handleFrom5to6 doc comment to say the catch now rebuilds the tables. The consequence is that a version-4 upgrade must not hit the catch at all, or the downloaded sessions are wiped.

While I'm here, several probe and iteration cursors are never closed. These are the iconPath and is_preferred column probes and the session loop that calls updateSessionDownloadedColumn. I'll close each one once its column index has been read or its loop has finished. The session object built from a cursor row also never gets its phase ID set. The downloaded-column update probably rebuilds the download file path from the session, and that path likely depends on the phase. Without setPhaseID, a file that exists on disk would probably be missed and downloaded reset to 0, so I'll read SESSION_COLUMN_PHASEID as well.

A test should build a real version-4 database using the current create statements with the later columns stripped out. It should insert a session marked downloaded and place a matching file at the path the download manager computes for it. Then it opens the database through OpenHelper and checks three things: the version is 8, the group table can be queried with the group columns, and the session row still has downloaded set to 1. That last check also proves the catch-and-rebuild path was not taken.